When I open a report template from a file and then use Report|Mail Report to send it as an XHTML file, the mail does not carry that report. The engines render whatever the current report is, and opening a file does not make the opened report current. The same problem can arise when several reports are open and I mail one that is not current. I want an opened report to become the current report. Mail Report should always render and send the report it was invoked on, in any file type. Mailing the wrong content, or nothing usable, makes the feature unreliable.

The `Report(String path, DocumentType type)` constructor reads its model with `ModelXmlHandler.readFile(path)`, records the path and clears the dirty flag. Nothing on that route touches `ModelFactory.setCurrentReport`. The rendering engines read their model from `ModelFactory.getCurrentReport()`, so a template opened from disk is not what they see. `MailAction.actionPerformed` builds a `MailPane` on its own report without telling `ModelFactory` about it either. When the XHTML engine renders for the attachment, it probably renders a stale model or none at all. The existing mail test sends a Text-File from a report made through the wizard. That path probably already leaves the report current, or the text export does not go through the current report, so the test never exposes the problem.

I'll fix it in two places. Opening a file should load through `ReportTemplateLoader.loadFromFile(path)`, which is meant to leave the loaded model as the current report. It still needs a look to confirm it sets current and returns the same `IModel` instance the `Report` keeps. The mail action should call `ModelFactory.setCurrentReport(report.model)` before building the `MailPane`. That covers a report that is open but no longer current because another one was opened later. I could set the current report inside `MailPane` itself, but the pane is a dialog on a report and owning global state there feels wrong. I also want "opened means current" to hold for every engine, not just mail. I'll update the constructor and action comments so they say what now happens.

On the test side, the mail plumbing should not be copied into a second test. The GreenMail setup, the connection.properties file, filling the pane's fields and the subject check all move into a static `mail(report, name, type)` helper. It returns the attached `BodyPart`, and the existing test keeps its own checks on people.txt. The Project|New chooser sequence in the project test becomes `clickMenuChoosing(item, file)` in the same spirit. Once the pane lives only inside the runnable, the single-element array and the extra final copy of the report are no longer needed.

For the new test I need a report opened from a real file with known rows. I'll install the customers rows through `RowsSource.install(RowsSource.CUSTOMERS)`. I'll copy the example customers.xml into a temp directory so the shipped resource is never modified, and open it through `FilesTool.getInstance().openFile`, which is the same route a user takes. I wait for the event thread before asserting anything. The test then asserts `assertSame(report.getContent(), ModelFactory.getCurrentReport())`, using identity rather than equality, because the engines must hold the very model the window edits.

The test mails the report as an XHTML-File. The attachment arrives as a zip, so I read it with `ZipInputStream`. The first entry should be named customers.html, following the report name typed into the pane. The page must contain the cell text ">Alan<" and ">Perth<". Matching on the angle brackets checks that the values come out as rendered cell content, not just somewhere in the markup.

One edge case is the fixed SMTP port 25 on 127.0.0.1. Both mail tests start their own GreenMail and stop it inside `finally`, so they do not overlap as long as they run one after another. The test does call `new MailPane(report)` directly, which skips `MailAction`. That is deliberate: this test pins down that opening alone makes the report current. The mail action's own call to `setCurrentReport` stays untested for now.